When the server answers a shared-recipe request with an error body, the app still reports that a shared recipe loaded. The reason is that the same JSON text also parses as recipe data. A response carrying a non-zero error code should be reported as an error, not as a loaded recipe.

The handler parses the response string twice with Gson, once as SharedRecipeData and once as LoadingError. Whenever sharedRecipeData is non-null it calls onSharedRecipeLoaded and returns. Gson is lenient: an error body such as one with an errorcode field still produces a non-null SharedRecipeData, with its recipe fields left empty. So the recipe branch fires even for error responses, and the error path is never reached. The fix is to give the error precedence. Recipe data is delivered only if parcelableState is null or its errorcode is 0. A zero code probably means a plain success body that happens to parse as LoadingError with the default int value. I keep the existing parse-both structure and only tighten the condition, rather than rearranging the branches. I also update the comment, because it currently says recipe data wins.

Edge cases a test should pin down are these. A normal recipe response still loads. A body with a non-zero errorcode goes to the error branch after this check, which still needs a look to confirm what it reports. A body where neither shape parses still yields the generic error.